Several Robolectric test classes built on AppTestBase each carry their own private copy of the same two helpers. One opens a deep link through the mobile-config wait screen. The other signs in as the seed customer by filling in the sign-in form. These copies drift apart and clutter every test. The tests should share one way to open a link and one way to sign in, with the credentials passed in by each caller.

In AddressJobsTest, a private static generic `open(String link)` starts WaitForMobileConfigActivity with an ACTION_VIEW intent for the link, then starts whatever it launches next. `signedInAddresses()` uses `open` to reach MerchantSignInActivity, types the email and password into R.id.email and R.id.password, and clicks R.id.sign_in. It waits until the activity is finishing, then opens the shipping-options link. LoyaltyJobsTest, PromotionEventJobsTest and CardsOrdersJobsTest hold near-identical copies of `open` and a no-argument `signIn()` with the credentials hard-coded. The duplication is the problem. Fixing it by hand in each class would keep that problem alive, so I'm moving both helpers into AppTestBase.

The shared sign-in takes email and password as parameters, so the base class doesn't hard-code the seed account. Callers pass "ada@example.com" and "secret12" explicitly. `open` keeps its generic signature so assignments like `ManageAddressesActivity x = open(...)` still infer the type. In this file, `signedInAddresses()` shrinks to one sign-in call followed by the existing open. The imports for Uri, RuntimeEnvironment, MerchantSignInActivity and WaitForMobileConfigActivity become unused here and go. EditText stays because other code still uses it. Every existing test should pass unchanged, which shows the shared helpers behave as the copies did.